In the doctor's medication list, rows are recycled as the list scrolls. When a medicine has no name, type name, dosage, dosage form or usage entries, its row keeps showing the values from whichever medicine was last in that view. Empty fields should show as blank so each row only shows its own medicine's data.

In AdapterDoctorMedical's bind logic, each text field (tvMedicalName, tvMedicalTypeName, tvMedicalDose, tvMedicalForm) is set only when its value fails TextUtils.isEmpty. When the value is empty, setText is never called. The usage interval works the same way: a StringBuilder collects each usage name followed by "、", and tvMedicalTimeInterval is written only if that string is non-empty. The existing comment says this outright: a null or empty usage list leaves the interval text unchanged. With a recycling adapter, a holder that last showed a fully populated item keeps that text when it is bound to a sparser item, so the stale values appear.

The fix is to give every one of those checks an else branch that sets the view to "". I'll keep the existing structure and not set the text unconditionally, because I can't be sure a null value would display as blank, so an explicit empty string is the cleaner choice. The usage comment needs updating to say the list now clears the interval text. I'll leave the "A、B、" trailing-separator output alone. A test should bind a populated item and then an item with empty fields and a null usage list to the same holder, and check that all five views read empty.